The lifecycle-aware helpers for screen state and one-off events each wire their own LiveData observer. The plain `observe` helper next to them already goes through the shared `observers` code. Having two copies of the observation logic, including how a `SingleEvent` is consumed, means the behaviours can drift apart. `observeState` and `observeEvents`, and their Java-facing `observeStateOf` and `observeEventsOf` forms, should use that same shared path, and callers should see no change in behaviour.

Today `LifecycleOwner.observeState` calls `liveData.observe(this)` and passes each value on to the callback. `observeEvents` does its own work: it casts each emission to `SingleEvent<T>?`, calls `consume()`, and passes on only non-null content. That means a null emission, or an event that has already been consumed, never reaches the caller. The neighbouring `observe` is already a one-line delegation into `observers`, so these two are the odd ones out. I'll make both expression-bodied calls into `observers.observeState(this, liveData, observer)` and `observers.observeEvents(this, liveData) { ... }`. The `@JvmName` wrappers already forward to the extensions, so they follow along with no edits.

The typed cast moves to the call site as `it as T`, so `@Suppress("UNCHECKED_CAST")` stays. I still need to check that the shared `observeEvents` keeps the same null handling and consume-once rule. The return type changes from Unit to whatever the helper returns, so Java and Kotlin callers need a look too. A test should pin down three things: state values arrive while the owner is started, an event's content is delivered exactly once across re-observation, and null emissions are skipped.